The item panel binding, which shows a confirm-dialog state with a title, message, action label, loading, visibility, tint and icon, still uses unclear short names for its binding component, its observable fields and its text setter. It reads each observable's value through a bare field instead of the accessor. It also imports the adapters class from a package the sibling bindings no longer use. The panel should build against the standard data binding library API and the same adapters class as the other bindings, and it should behave the same as it does now.

Right now `ItemPanelBinding` takes an `e3.k.e` as its binding component in both constructors. `onFieldChange` casts each of the seven local field ids to `e3.k.i` and hands it to the `onChangeState*` handlers. `executeBindings` declares every observable local as `e3.k.i` and reads values straight off a field named `e`. The title, message and action label are then pushed through `e3.h.b.g.W`. None of these names say what they are. From how they are used, `e3.k.e` is the data binding component, `e3.k.i` is an observable field whose value sits in `e`, and `W` sets text on a `TextView`. The public constructor already calls `mapBindings`, so the file mixes readable library calls with the opaque ones.

The same conversion is under way in the sibling bindings: `TransferActionsBinding`, `ToolbarActionsBinding` and `SignUpBinding2`. They move to `DataBindingComponent`, `ObservableField`, `IncludedLayouts`, `executeBindings` and friends. They also point their `BindingAdapters` import at `app.data.repository.OkuruApi.BindingAdapters`. If this file stays as it is, it keeps depending on the short-named types and on the `app.ui.binding.adapter` package while its neighbours do not, so I bring it in line.

I replace the types with their library names directly and do not add aliases or wrappers. The whole point is that the file reads against the real API. I keep `ObservableField` raw, not parameterised (for example `ObservableField<String>`). The casts at each read site already carry the element type, and the raw type matches how the sibling files declare their locals. Reading through `get()` instead of the field is required once the type is the real library class, and the call is equivalent for a plain read. For the three text sites I use `TextViewBindingAdapter.setText`. That is the standard `android:text` adapter. It probably also skips the update when the text is unchanged, which is at least as good as what `W` does now.

The edge cases stay as they are. Each observable is still null-checked before it is read. The Boolean and Integer reads still go through `safeUnbox`, so a missing `loading` or `visible` field still gives false and a missing `tintResId` or `iconResId` still gives 0. The String reads still default to null when the field is absent. The dirty-flag masks (`0x181L`, `0x182L`, `0x184L`, and so on), the seven local field ids and the six mapped view slots do not change, so which view updates for which flag stays the same.

The import change needs care. The file calls `BindingAdapters` in the section between the loading and action-label updates, so I have to confirm that `app.data.repository.OkuruApi.BindingAdapters` has methods with the same names and parameter types as the ones called from the old package. Otherwise the switch compiles against the wrong overloads or fails outright. I also need to check that `BottomToolBarBinding`'s constructor now takes a `DataBindingComponent`, and that the layout inflater or factory that creates this binding passes one in.

A test should inflate the panel with a `ConfirmDialogState` and check the basics. Setting `title`, `message` and `buttonLabel` should update `titleText`, `messageText` and `actionLabel`. Toggling `loading` or `visible` should trigger a rebind through its own dirty bit. A state whose observables are null should bind without a crash and leave the defaults of false, 0 and null. It should also confirm that a click still reaches the first and second listeners after the import moves.